The channel group refresh picks which playlists take part using a different flag and loading path than the rest of the app, so it can disagree with the group list, favourites count and stream lookups. It should include exactly the playlists switched to "combined" in playlist settings plus the profile's selected playlist, matching everywhere else.

Today `ChannelGroupUpdater` gets its playlists through `activity.loadPlaylists()` and keeps those with `isShared` or whose id equals `currentProfile.selectedPlaylistId`. The other code paths do not agree with this. `LoadGroupsContinuation` reads `database.playlistDao().getAll()` and filters on `isCombined`. The favourites count and the stream id collector are moving off `isShared` and `isGlobal` onto `isCombined`. The playlist adapter's switch is the combine toggle (`onToggleCombined`). So `isShared` is no longer the flag users control, and `enabledIds` here can drift from the groups actually shown. I will read straight from `playlistDao().getAll()` on the IO dispatcher, like the group loader does, and filter on `isCombined` instead of keeping a separate loader helper.

The selected playlist must still be included even when it is not combined. The sorted `idsKey` logic stays as it is, so the key remains independent of load order. I am also spelling the result type as `kotlin.Triple`, probably to avoid a clash with another `Triple` in scope. That needs a check against what `refreshChannelData` returns.

A test should pin down three things:
- `enabledIds` contains every combined playlist plus the selected one, and nothing else.
- A non-combined, non-selected playlist is excluded.
- The key is the same whatever order the DAO returns.